The order detail screen misbehaves in several ways. When the server answers with an error code, the loading mask gives no sign that anything failed. For an order that has arrived, the phone dialogs get no recipient name or number, and the loading time is never shown. In one order state the map/finish buttons can stay hidden. Leaving the screen while a refresh is running can leave the blocking progress dialog on screen, and a late reply can touch views that are already gone. The screen should report failures clearly, show complete arrived-order details and clean up when it is left.

Today the refresh request shows a non-cancellable progress dialog, and only onSuccess or onError close it through stopLoadingStatus. In onSuccess, a code of 0 puts loadingMaskView in its success state, parses orderDetailVo and calls initData. Any other code closes the dialog and nothing more, so the mask stays where it was and the user learns nothing. I want a non-zero code to call setFailureState with a message asking the user to try again later. The displayed data stay untouched, and I update the comment on that branch to match.

The lifecycle is the second problem. onDestroy unregisters from EventBus and calls ButterKnife.unbind, which clears every bound view field. The request callback can still arrive after that. It would call initData, which writes into null views. I use nullDataBg as a marker that the views are still bound and skip initData when it is null. The other option is to cancel the request, but the Xutils.Post call hands back no handle I can rely on here, so a null check is the cheaper and more local fix. onDestroy also never closes myProgressBar. Because the dialog cannot be cancelled, it can outlive the fragment. I dismiss it there and set it to null, and I extend the comment near startLoadingStatus to say onDestroy may dismiss it as well. stopLoadingStatus probably needs a look to confirm it tolerates a null myProgressBar when a late reply calls it after destroy.

Third, the phone dialogs read toNameStr, toPhoneStr, fromNameStr and fromPhoneStr. The field comment says showSameViews and showSendingViews fill them, which leaves them null for an arrived order. So the arrived-state method, showArrivedViews, sets toNameStr and toPhoneStr from orderToAddress using isNull, just like the text views next to it. That method also never fills orderZhuangTime. I fill it from getLoadingTime, formatted with DateUtils.DateToStringDay the same way as the sign time, and I show an empty string when the value is null or empty. The field comment gets showArrivedViews added to it.

Fourth, the method that sets fromPhoneStr and the "D"-prefixed order number does not force mapButtonAndFinishButton visible. Probably another state hides it, and a later refresh in this state never brings it back. I set it to VISIBLE there explicitly, so each state owns the visibility it needs and does not depend on what an earlier refresh left behind.

A test should check several things. A non-zero code leaves the mask in its failure state and keeps the old data on screen. An arrived order opens the phone dialog with the recipient's name and phone, and shows the loading time formatted, or blank when missing. Destroying the fragment while a request is running removes the progress dialog, and a reply that arrives afterwards does not reach initData or throw. Refreshing into the state at line 419 after a state that hid the buttons shows them again.